When the vendor stand-in server is started for a test, any failure to bind port 443 is treated as "already running" and quietly ignored. If some other process holds the port, tests go on against a server whose requests are never recorded in VendorServer.requests. Only a repeat start within the same JVM should be skipped. A port taken by a foreign process should make startup fail loudly.

Right now VendorStandIn.start runs the prepare script and then calls vendor.VendorServer.main on port 443. It catches BindException on the assumption that an earlier test in this JVM already started the server. That catch cannot tell our own earlier start from an unrelated process sitting on 443. In the second case the tests keep going, and anything checking VendorServer.requests sees nothing, which is misleading. Rather than look into the exception, I'll keep a static boolean, serving, in the class. I call main only when it is false and set it to true after main returns normally. Any BindException then propagates, so a foreign holder of the port fails at startup. The BindException import is no longer needed.

Edge case: if main throws, serving stays false and the next test tries again. That is fine. The prepare step still runs on every call, as it does now, and the trust-store setup after it is unchanged. A test should show that two calls in one JVM succeed, and that a port already taken by another process makes start throw.